File references built from a FID with leading zero nibbles, such as 0x0000 or 0x00A1, do not encode as two bytes, and `getFid()` does not reliably return the FID of the final file. Constructing from a FID and reading it back should give the same value, including for paths.

The int constructor turns the FID into hex with `Integer.toHexString`, which drops leading zeros. 0x0000 becomes "0", and 0x0A1 becomes the two-digit string "a1", so `ByteArrays.fromHexString` yields fewer than two bytes or an unexpected result. Formatting with `%04x` always gives at least four digits, so every FID up to `FID_RFU` encodes as exactly two bytes. That is simpler than padding the byte array afterwards.

`getFid()` reads two bytes starting at `getBytes().length-2`. `getBytes()` probably returns the whole encoding with tag and length, not just the value, so that offset is likely the wrong place to read. I'll read the full value into a buffer sized by `getBerValueLength()` and take the short from its last two bytes. That matches the comment: for a path, it returns the last FID. A value shorter than two bytes would still index out of range, which needs a separate look. Tests should round-trip 0x0000, 0x00FF and 0x3F00, and check that a multi-FID path returns its final FID.